In the motor results list, the leading driver's time is decided by the `position` argument passed to the bind method instead of by the row index. As a result, the winner can show a "+ " prefix, or another driver can show a bare time. Only the first row, the one at index 0, should show its time unprefixed. All other rows keep the "+ " gap notation.

Today, when a pilot has not abandoned and has a non-empty time, the holder checks `position == 1` or whether the trimmed time already starts with '+'. If either holds, it sets the raw time. Otherwise it sets "+ " followed by the time. The existing comment already admits that `position` is the value passed to onBind, not the row index `i` that the loop iterates over. So the leader check is tied to the wrong variable. It depends on which item this holder represents, not on which pilot row is being filled.

The fix is to compare `i == 0` and drop the `position` test. The '+' guard stays, so times that already carry a gap sign are not doubled. Adjusting to `position == 0` would not fix it, because position has nothing to do with which pilot is first. A test should check three cases: index 0 shows "1:02.3" unchanged, later rows show "+ 1:02.3", and a later time like "+1.2" stays as is.